When a paid learner opens the listening review from the Word Bank and lets the list play through to the last word, the foreground playback service keeps running after the list has ended. Its notification lingers, and the service holds resources although nothing is left to play. What we want is for playback to stop, and the service with it, once the final word finishes, provided looping is off and every page of words has been loaded. The Word Bank review flow needs a test that pins this behaviour down.

In the listening view model's card-loading closure, a successful page turns auto-play on when the option is cached or when `page.next == null`. That is the only state it records. There is probably an `allCardsLoaded` flag that the player checks to decide whether the end of the queue is really the end of the list or just the end of what has been fetched so far. As far as I can tell, this closure never sets it, so the player treats the list as unfinished and never stops the service. The fix is to set `allCardsLoaded` in that same branch from the same condition as `isAutoPlayEnabled`, and to update the comment so it covers both. I'm not adding a separate "last page" check elsewhere, because it would duplicate the cached-or-no-next logic and could drift from it.

For the test I'm extending `ListeningReviewFromWordBankTest`. The learner knows two words, 201 and 202, so the list is short and fits on one page, and looping stays at its default of off. I tap the first word and wait until `reviewPointsToday` reaches 5, which shows the second word started and the review was counted. After that I poll Robolectric's `nextStoppedService` until one of the stopped intents names `ListeningPlaybackService`. One edge case is the daily goal. If the +5 met the goal, the daily-goal page could stop playback on its own and the test would pass for the wrong reason. So I call `choosesDailyGoal(email, 20)` to keep the goal out of reach, and I need to add that import.

The polling drains the stopped-service queue, so I carry a sticky `stopped` flag across iterations. That way a stop recorded in an earlier poll is not lost. I'll also update the class comment to say that the list's end stops the service.